The recommend reselect category screen no longer matches its shared category/area selection component and layout. The selection holder's API has been reworked, and the screen's toolbar binding now has a different name. The screen has to build and show its toolbar and category choices correctly again.

Right now RecommendReselectCategoryActivity sets up category selection by calling bind(searchConfiguration, this) on selectCategoryAreaViewHolder, after bindViews on the reselect layout. In its own bindViews it takes the toolbar from binding.categoryToolbar.toolbar. The shared view holder is probably being refactored at the same time, so a method named bind no longer says what the call does, which is setting the initial category states. The layout's included toolbar is probably getting a screen-specific id, which is why the generated binding field becomes recommendReselectCategoryToolbar. So I am updating both references. The arguments stay as they are: searchConfiguration and the activity.

I still need to check the other callers of the view holder and the XML include id, since those changes land elsewhere. This screen should then build again. A test should confirm that the toolbar resolves and that the categories already in searchConfiguration show as selected when the screen opens.